Two list screens misbehave when a row has to ask the server for extra data. In the articles list, an article whose category the server does not know makes the list redraw again and again, because each reply triggers a redraw even when nothing new was stored. In the comments list, a row that is reused for another comment before its author's name arrives can end up showing the wrong author. Both should settle: no pointless redraws, and every row shows its own comment's author.

The articles adapter looks up each row's category, fetches it once when it is missing, keeps it in SQLite, and then asks the list to redraw. That works when the server has the category. For a category the server lacks, nothing gets stored, so the redraw binds the row again, the row asks again, and the loop probably never ends. The fix is to redraw only when a reply actually stores something. The comment rows have a second problem. A row starts an author fetch for one comment, and when the reply comes back it probably writes the name into whatever view it captured. If the adapter has rebound that view to the next comment in the meantime, the old reply overwrites the new one. The reply should be checked against the comment the row is bound to now, or it should refresh through the adapter rather than write straight into the view.

To pin the first problem, the seed needs a third article whose category the server does not return, so the setup now waits for three rows. The test registers a DataSetObserver on the adapter, runs the main looper for a short while with a settle helper, and expects zero onChanged calls. A waitFor does not fit here, because the test is checking that nothing happens.

For the recycling case, the test removes user "3" from the cache with a forget helper, so the author has to be fetched again. It binds position 0 into a fresh view, then at once binds position 1 into the same view. It waits until the database holds "3" and then expects the row to read "budi". The same race probably exists in the questions, answers and answer-comment lists, which get their own rebinding check through a shared helper. I still need to check each of those adapters for the same pattern.